The packages repository implementation in the data layer reaches into the matrimony feature: it uses MatrimonyUtils to read the stored location and native state, and MatrimonyPackageListingActivity for the package type. That couples the data code to UI and feature classes. It should read the location from a shared, feature-independent place and stop depending on the activity, while still sending the same request values.

Right now getMatrimonyPackages pulls locationId and stateId from MatrimonyUtils and passes MatrimonyPackageListingActivity.PackageType.VIDEO.value as the package type to fetchPackages. FeedRepositoryImpl has the same MatrimonyUtils dependency. Both repositories only need to read preferences. I'm moving the location reads into a small LocationPreferences object in a location package, with getLocationId, getNativeStateId and the related getters, and switching both repositories over. It falls back to "-1" or -1 when nothing is stored, treats a stored "null" string as no location, and uses the application context when the context passed in is null. I still need to confirm these defaults match what MatrimonyUtils returned, because a change here would change the query parameters.

For the package type, PackagesApi takes a plain Int. I'm inlining 1 and adding a comment that points back to the VIDEO variant. That avoids importing the activity. The cost is that the value can silently drift from the enum, so I need to check that VIDEO's value really is 1. A test should mock PackagesApi and assert that fetchPackages receives package_type 1, the stored location_id and state_id, and "-1" and "-1" when preferences are empty.